Many picker tests repeat the same long chain, `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`, to check which screen an action opened. Several also repeat the main-screen tab click followed by idling. The noise makes the tests hard to read, and when no activity was started they fail with a bare NullPointerException. These checks should be short and shared, and a failure should be readable.

Across the tests, including PrintBatchTest after it taps the print-all button, the assertion on the next activity's class is spelled out inline through Robolectric's shadowOf. If nothing was started, getNextStartedActivity returns null, and the chain throws instead of giving an assertEquals mismatch. Tab switching has the same problem. Several tests cast gridview_tab4main to GridView and call performItemClick themselves, and only MineTest follows it with idle().

PickerTestBase already has a next(Activity) helper that reads the next started intent. I will add a sibling, started(Activity), that returns the class name, or null when the intent is null, so the assertion fails with a clear expected/actual message. I will also add tapTab(Activity, int), which always clicks and then idles. Each test that no longer uses shadowOf then drops its static import, along with any GridView import it no longer uses. In PrintBatchTest, PrinterSettingActivity should still be the started screen when no printer is connected.